The composables that read theme locals such as LocalDimensions still type those locals with the project's own CompositionLocalKey. Each local should be typed as the Compose runtime's ProvidableCompositionLocal so these screens use one type consistently. Rendering should not change.

In DateRangePickerScreenKt, the column body reads DimensionsKt.LocalDimensions into a local typed as CompositionLocalKey. It then passes that to composerImpl.consume and casts the result to Dimensions. Only the declared type is wrong; the value and the consume call are fine. So I change the import and the variable's declared type to androidx.compose.runtime.ProvidableCompositionLocal, and I leave the consume, the cast and the shared padded modifier alone. I am not adding a cast at the use site, because that would keep the stale type visible. This only compiles if LocalDimensions itself is declared as ProvidableCompositionLocal, so I need to check DimensionsKt.

The same pattern appears in other screens and lambdas: LoginRegistrationScreenKt, FollowingArtistsPageKt, CheckoutScreensKt, ExtrasVariantSelectorKt, ComposeContentLambda8 and others. Each gets the same type swap. Files inside package unnamed need an explicit import of the runtime type. No test is needed beyond a clean compile, and a smoke check that dimensions and colors still resolve.